The photo grid adapter does not build against the Kotlin sources around it. Its doc comment says a null item is the add-photo slot, and RepairActivity removes and re-appends null placeholders, but the adapter's element type rejects null. Its Glide RequestListener overrides also fail to match Glide's signatures. The grid needs to compile and accept the placeholder.

Right now ImageAdapter extends BaseAdapter<FileUrlBean>, a non-null element type. The class comment says a null or empty-url item means the add-photo slot, and RepairActivity calls mImgList.remove(null) before re-adding the placeholder. A non-null type fights that design. The honest fix is to declare the element type as FileUrlBean?. Filtering nulls out in the activity would change how the placeholder works. The code that binds each item then has to handle null. That binding code probably already checks for null or empty urls, but I still need to look at it.

In the Bitmap RequestListener, the parameter types don't line up with Glide's Kotlin-visible signatures. onLoadFailed takes a nullable model, and onResourceReady takes a non-null resource. I'll match those so the overrides compile. A test should bind a list that ends in null and check that position shows the add slot, and that real items still load through Glide.